The helper that shows chat messages and quick replies in the direct chat screen no longer builds against the current declaration of the presenter's view. It should build cleanly again and behave exactly as before: input disabled, messages shown and scrolled, quick replies shown.

Right now showMessagesAndQuickReplies reaches the view through presenter.view?. and calls showMessages and showQuickReplies with named arguments (chatMessageList, scrollToItemAtBottom, openAttached, quickReplies). The view is probably now typed as non-null, which makes the safe calls redundant. Its methods are probably declared in a way that does not accept named arguments, so these calls fail to build. I could keep the ?. calls, since they only draw a warning, but the named arguments still have to go. So I switch to positional arguments and plain member access. The boolean order is the risky part: the two true values must land on scrollToItemAtBottom and openAttached in that order. I need to confirm this against the declared parameter order.

Dropping ?. means a null view would now throw instead of being skipped. I still need to check that the helper is never called after the view is detached. The same kind of cleanup applies to the activity's positional calls and the presenter's orEmpty arguments. A test should pin down three cases. An empty list gives setInputEnabled(false), then showMessages(list, true, true), then an empty showQuickReplies. When the first element's quickReplies is null, the result is an empty list. When it is non-null, that list is passed through.